In the program editor, if filling a module condition's combo boxes fails partway through, the "populating" guard stays set and every later call is blocked. Also, refilling the value combo loses its earlier selection, unlike the other combos. A failure should not wedge later calls, and the value selection should survive.

In UDTriggerConditionTypeModule the combo-filling method sets populatingComboBoxes to true near the top, probably after a check that returns early if a fill is already running. It then repopulates the root, sub category, control, operator and value combos and clears the flag as its last statement. If anything in between throws, that last statement never runs. The flag stays true, so every later call is skipped. For the value combo, the method already records the selection with getSelected before removeAllItems, but it never restores it.

I will wrap everything after the flag is set in try/finally and clear the flag in the finally block. That covers both exceptions and any path that exits early, and I don't have to guess which calls can fail. For the value combo I will call the base class's setSelected with the saved item, as the other combos do. setSelected does nothing for null or for an item the box no longer holds, so in those cases the box keeps whatever selection removeAllItems and addItem leave it with.

A test should check two things. First, after a fill throws midway, a later call still repopulates the combos. Second, after a refill, a previously chosen value that is still among ctl.vals is still selected.